The sale item details screen misbehaves in several ways. The Ourpay request sends the session key, run through the currency formatter, where it should send the signed-in customer's e-mail, and it sends the price unformatted. The Ourpay panel shows the settings name as its title and the logo URL as its label instead of the settings title and the plan's frequency. Adding to cart blanks the screen instead of showing progress, and the basket's add-to-cart countdown never starts. The item's description HTML appears as an error. Each of these should show or send the right thing.

Today `handleSaleItemDetails` builds the Ourpay request from two values. It runs `CurrencyUtil.format` over `getDataManager().getSessionKey()` and passes the result as `loginUserName`. It then passes `value.getPrice().getAmount()` raw as the amount. The formatter is applied to the wrong argument. The identifier is also wrong: the request is meant to carry the customer's e-mail, not a session key. I take the e-mail from `getDataManager().getEmail()` and format the price amount instead. If the e-mail is null for a guest, the request will carry null. That is probably worth a look on the service side, but it is no worse than today.

`showOurpay` calls several setters more than once, and the last call wins. The link is set to the logo URL and then to the settings URL, so it already ends as the URL. The title is set to the settings title and then overwritten with the settings name. The label is set three times: to the name, to the frequency label, and then to the logo URL whenever a logo URL exists. The result is a panel titled with the name and labelled with a URL. I could reorder the calls, but the duplicates are the bug, so I keep one setter per field: link from `getUrl()`, title from `getTitle()`, label from the plan's frequency label. Amount, instalment bounds, amount range and currency stay as they are. So do the later range and terms flag checks and the rule that the view is always called, even when building fails. The Javadoc needs to say the simpler thing now.

In `addToCart`, the view is told `showEmptyView()` before the request starts, which wipes the screen while waiting. `showProgress()` is the right signal. On success, after `showCurrentOrder`, nothing happens to the basket, so the countdown the screen runs after an add never starts. I add a basket-quantity request in the success path and pass the presenter to `BasketQuantityCallback`, which starts the add-to-cart timer. This request is nested inside the first success. A failure of the quantity call therefore leaves the current order on screen; whatever that callback does on error still needs a check.

The description fetch hands non-null HTML to `getMvpView().showError(html)`. That is a plain misrouting. It goes to `showSaleDescription(html)` instead, which the view interface and the controller must provide; the controller is being written alongside this. A null body still shows nothing.

Beyond the view interface, I need to make sure the data manager exposes `getEmail()` and `getBasketQuantity()`, and that the controller implements progress, sale description and whatever the basket callback calls to start the timer.

Tests should check several things. `OurpayDataRequest.create` receives the e-mail and the formatted amount. `showOurpay` with a non-null logo URL still yields the frequency label, the settings title and the settings URL. `addToCart` calls `showProgress` and never `showEmptyView`. Its success path shows the order and then requests the basket quantity. Description HTML reaches `showSaleDescription` and never `showError`.